The spelling index class is hard to maintain because the records it works with are unclear single-letter classes (a, b, e, h) whose fields are also single letters, such as a, a_2 and b. The same name means different things in different classes: on a word record, a is the next-word offset, while the boolean a on the shared base holds the recently-used flag. Reading or changing insert, delete, search or the cache logic means decoding this every time. The records and their fields should carry descriptive names, with behaviour and the on-disk index format left exactly as they are.

SyreVoIndex walks a digit trie stored in a RandomAccessFile. The root, type h, holds ten child offsets in a and its own offset in b. Interior nodes, type a, hold ten child offsets in a, the first word offset in a_2 and their own offset in b. Word records, type b, hold the next-word offset in a, the text in a_2 and their own offset in b. Both a and b extend e, whose only field is a boolean a used as the recently-used mark by the word cache sweep. Every method, whether loadNode, loadWord, addWord, insert, delete, search or the write helpers, reads and writes these letters directly.

The worst part is the name clash. Because b declares an int a and a declares an int[] a, both hide the boolean a inherited from e. So updateWord, writeWord, loadWord, cacheWord and addWord reach the flag through casts like ((e) word).a and ((e) parent).a. In loadWord, w.a = raf.readInt() sets the next offset, and the very next line, ((e) w).a = false, clears the cache flag. A missing cast would silently write to the wrong field, or fail to compile only because the types differ. Renaming the members to distinct names (children, firstWord, offset, text, next, recentlyUsed) removes the hiding. The casts then become plain field accesses on the subclass.

I am renaming the classes themselves to RootNode, IndexNode, WordRecord and CachedRecord rather than only adding comments or local aliases. Comments would leave the hiding and the casts in place, and they do nothing for the call sites. I am keeping RootNode separate from IndexNode instead of merging them, because the root has no firstWord slot. Its record is only the ten ints that writeRoot writes and the load code reads at dataOffset, whereas writeNode writes ten ints plus the first-word int. Merging the two would invite someone to write an eleventh int over the root. The other helpers referenced here (g, d, j, avg) stay as they are for now. That is a separate piece of work.

The renaming has to be purely mechanical. The byte layout must not move. writeRootChild and writeNodeChild still seek to dataOffset + offset + (childOffset << 2). writeNode still writes children 0 to 9, then firstWord. updateWord and writeWord still call writeUTF for the text and then writeInt for next. The cache semantics also stay fixed: a hit sets recentlyUsed, a miss loads with it false, and a sweep at cacheSize or above clears the flags it finds set and evicts records that were unset. In the delete path, the node's firstWord takes dw.next when the deleted word is first in the chain. Otherwise the previous sibling's next takes it.

The record classes live in com.syrevo.domain. Other classes in that package may touch their fields too, so I still need to search for remaining uses of the old names before the build will pass. The package-private visibility stays the same.

A test should build an index, insert several words that share a code prefix and some that do not, and search for each. It should delete a word at the head of a chain and one in the middle, then confirm the survivors are still found. It should also check that an index file written before the renaming is read back identically, which pins the format. A small cache size can exercise the sweep, confirming that a recently used word survives one pass.